On the split-payment friend screen, if the "Escolher do histórico" picker is open when the device rotates, it should close cleanly. Opening it again and choosing a saved email should then fill that friend into the first row. The picker must not linger or fail after a configuration change.

The history picker is a dialog opened from tv_add_more_items in FriendActivity and backed by the saved HistoricEmail list. A dialog created this way is probably tied to the activity instance and its callbacks. When the screen turns, it may outlive that activity or be rebuilt against stale state, so a later pick can fail to reach the recycler's etUser field. I want a rotation to leave no dialog on screen, and a fresh open to work against the new activity. I prefer dismissing on rotation and reopening cleanly over trying to restore the dialog, because restoring it would mean carrying its callback across the recreation. The actual dialog handling still needs a look.

The test signs in Bruno so a real email exists, then signs in Ana with an address and a filled bag. It saves Bruno into the history and launches FriendActivity past its initial "OK" dialog. It opens the picker, rotates, and asserts app.dialogs() is empty. It then reopens the picker, clicks row 0, and checks that row 0's etUser text equals Bruno's email.